Calling setData on the photo adapter with a null list crashes with a NullPointerException, even though the method seems meant to accept null. It also leaves the old photos in place. Passing null should clear the photos and show the grid as empty, with the take-photo tile when that applies.

Right now setData only clears and refills dataList when data is non-null. The take-photo check afterward then calls data.size() without any guard. So a null argument gets past the first branch and, when isCheck is false, throws at the second. Even without the throw, the stale items would stay, because the clear sits inside the null check. I want null to mean "no photos": the list is cleared every time, and the tile condition treats null as size zero.

I could default data to an empty list at the top. Moving clear() out of the branch and short-circuiting on data == null in the condition keeps the existing structure, though. The limit stays compared against the incoming list size, not dataList, before the tile is appended. When isCheck is true, no tile is added at all. A test should cover three cases: null with isCheck false gives exactly one tile, null with isCheck true gives zero items, and a list of MAX_PHOTO_COUNT items gets no tile.